The methods in JFin98987 that write rows into the scelanc table each track whether the insert succeeded with a local flag whose name points to a different table (it reads like "fogera13"). Anyone maintaining these routines is misled into thinking they touch that other table, which makes the ledger-entry code harder to read and review. I want every one of these insert routines to use a success-flag name that clearly matches the scelanc table it writes to. Behaviour, SQL text and the success/failure values must stay exactly the same.

Each of these methods follows the same shape. It gets a connection from Conexao.obterConexao(), declares an int named RetornoBancoFogera13 set to 0, and builds an insert into scelanc by concatenating onto a string q. Inside a try block it creates a Statement, runs executeUpdate(q), sets the flag to 1, and closes the statement and the connection. A SQLException is caught. So the flag is 1 after a successful insert and stays 0 if the update throws. The logic is fine. The problem is the name.

I count twenty of these methods. Every one of them writes into scelanc, yet the flag is named after fogera13. That name was probably carried over when these routines were copied from code that wrote to another table. Now it suggests a dependency that does not exist. Anyone searching the project for fogera13 will land on these methods and have to read the SQL before realising they are unrelated. Naming the flag after the table the method actually writes to fixes that, so I'll use RetornoBancoScelanc.

The repetition invites a bigger refactor. I could pull the "execute the insert and report success" step into a shared helper, or replace the int flag with a boolean return value. I'm not doing either here. Both would change method signatures or control flow across twenty methods, and every caller would need checking. That is a much bigger review than the readability problem justifies. A pure rename of a local variable cannot change behaviour, and it keeps this change small and easy to verify. Consolidating the boilerplate can be its own piece of work later.

Because the variable is local, renaming it in one method cannot clash with another method. It still has to be consistent within each method. The declaration and the assignment after executeUpdate are the obvious places. The flag is probably also read or returned somewhere after the catch block, and that use has to be renamed too, or the method will not compile. I need to look at the tail of each method to confirm this. I also need to check that no method already declares a local called RetornoBancoScelanc, and that no field with that name would be shadowed confusingly. Since the methods are near-identical, I'll replace the identifier throughout the file instead of editing by hand. Then I'll confirm that no occurrence of the old name is left.

Nothing outside this file should need to change, because the name never leaves its method. I still want to grep the project for RetornoBancoFogera13. If the same copied pattern exists in other classes that really do write to fogera13, their name is correct and should stay as it is. If the old name turns up in comments or log messages inside this class, I'll update them to match.

For testing, the point to pin down is that behaviour is unchanged. The class must compile. Each insert method should still report 1 when executeUpdate succeeds and 0 when a SQLException is thrown, and the generated SQL string must be byte-for-byte the same as before. A test that runs one insert method against a test database, plus one that forces a failure, would cover the success and failure paths. A final search for the old identifier confirms the rename is complete.